In the fixtures fragments, onCreateView holds the whole inflated fragment layout in a local named loadingView. The layout contains the progress bar, the recycler view and the swipe container, not just a loading indicator. The name suggests the wrong thing and sits awkwardly next to progressBar. The local should have a name that says it is the fragment's root view. Behaviour must not change, so readers can trust the name.

In SeriesFixturesFragment.onCreateView, R.layout.fragment_fixtures_team is inflated into a local called loadingView. That one view is then used to look up progressBar, recyclerView and refreshLayout, and it is what the method returns. So it is the fragment's root view, not a loading placeholder. The name probably dates from when the layout was mostly a spinner. Now it misleads anyone wondering whether a separate loading view exists or gets swapped out. TeamFixturesFragment has the same method with the same inflate call and the same local name. I am renaming it there too, so the two fragments stay parallel and nobody reads the difference as meaningful.

The fix is a plain rename to rootView inside the method. It covers the three findViewById lookups and the return. I considered also renaming the layout resource, but that would touch XML and other references for no behavioural gain. The local is confined to onCreateView, so no fields, callers or the adapter are affected. Nothing new needs a test, since the inflated layout, lookups and returned view are the same. Existing fragment tests, if any, should simply still pass. I'll grep for any other loadingView locals in similar fragments.